The loyalty passenger selection screen still uses the old `extensions.format` date helper and writes its header string into `headerLabel`. The rest of the ticket screens now use the shared `app.text2` date formatting. This screen should use it too, and should show the header text in the layout's note label. Date output should stay consistent across screens.

Today `onDataLoaded` in `TicketLoyaltySelectPassengersFragment` sets `headerLabel.text` to `ticket_loyalty_select_passengers_header`. It then reads journey details from the first passenger's ticket and formats dates through `format` imported from `extensions`. Other ticket fragments are moving to `app.text2` helpers: `formatDate` with an `outputFormat` argument, and `capitalize` as an extension. Keeping this fragment on the old package splits date formatting across two code paths. The header text also belongs in `noteLabel`, so that binding reference has to follow.

I'll import `app.text2.formatDate` under the alias `format`. That way the existing calls in the fragment need no edits, instead of renaming every call site. Any call that passes a named `pattern` argument still needs checking, because the new helper names that parameter `outputFormat`. The layout must really expose `noteLabel`, which I still need to confirm. A test should check that `noteLabel` shows the header string and that the formatted journey dates match what the old helper produced.